The adapter behind the patient detail screen's tag cloud is called HospitalAdapterCallback. The name suggests a hospital-related callback, but the class is a BaseAdapter that shows a patient's tags, with the used ones selected. This misleads anyone reading the detail screen or looking for the tag adapter. It should carry a name that says what it does, with no change in behaviour.

In PatientsDetailsActivity the tagAdapter field has the type HospitalAdapterCallback. The activity builds it from the activity and the tags list and hands it to the TagCloudLayout found by patients_detail_tag_cloud. The class's own doc comment calls it a patient's tags in the tag cloud, with the used ones shown selected. So the name is simply wrong. I'll rename the class to PatientTagAdapter, keeping its package, constructor signature and BaseAdapter body exactly as they are. In this activity that means changing the import, the field type and the constructor call. The existing comment about the adapter sharing the header's tags reference, which can be null, still holds, so I leave it and the null handling alone.

Other places that use the class probably exist, such as other activities or layouts that reference it, and they need a project-wide search and update so the build doesn't break. Nothing new needs testing, because behaviour shouldn't change. A successful compile, plus a quick check that the tag cloud still renders and click selection still works for a patient with tags and for one without, is enough.